The spread icon in the close title bar swings around the wrong point when the spread feature is turned on. It should swing about its centre. Enabling the feature repeatedly should also not pile up swing animations on the icon.

Right now the setter that toggles spread support calls startSwingAnimation on tb_iv_spread straight away when isSupport is true. startSwingAnimation sets the pivot from v.getWidth() / 2f, and the existing comment already says this is only centred once the icon has been laid out. The icon has just been switched from GONE to VISIBLE, so its width is probably still zero at that point. The pivot ends up at the left edge, and the swing looks off-centre. Also, startSwingAnimation never clears a previous animation, so calling the setter again can stack a second swing on the icon.

My fix is to post the start call so it runs after layout. Inside the posted runnable I check that tb_iv_spread is still VISIBLE, because a later call with false could hide it before the runnable runs. I also have startSwingAnimation call clearSwingAnimation on the view first, so starting again replaces the old animation instead of adding to it. A test should check three things: the pivot equals half the laid-out width, a quick enable-then-disable leaves no animation running, and repeated enables leave only one animation.